The popup's OK handler casts the selected wheel item to String before passing it to the selection and OK listeners. Similar redundant casts sit in sibling popups, a request action, the base activity and a recycler view. They add noise and lint warnings. They should go, with no change in behaviour.

In SelectCountPerDay the click handler reads the current item from wheelView's adapter and passes it to listener.OnSelected and okListener.onOkClick, casting it to String each time. The same explicit String cast shows up in SelectPerCountView, around the request data lookups in NoGWCommonRequestAction, and when copying mPermissionList into an array in BaseTopActivity. TimeYRecycleView has a chained (View) cast before the TimeYFootView cast. These casts are only redundant if the expressions they wrap are already typed. I still need to confirm in the code that the adapter's getItem, the data map and the permission list are declared to yield String. If one of them returns Object, dropping its cast will not compile.

Once that is confirmed, removing the casts is purely cosmetic and changes no runtime behaviour. The compiled output and the values delivered to the listeners stay the same, so I don't need a new test. A clean build is enough to pin it down, and maybe a quick tap on OK to check the listeners still receive the selected item. The SelectPerCountView concatenation still yields a String, because its left operand stays String-typed.